The networking setup imports its interceptors under alias names (RequestInterceptor, ResponseInterceptor, NetworkInterceptor) instead of their real class names. This makes it harder to tell which class is wired where. Refer to each interceptor by its actual name, with no change in behavior.

Right now the lazy apiService block builds the OkHttp client from OkHttpFactory and adds three interceptors, which are imported with `as` aliases. RequestBodyInterceptor is added as an interceptor under the name RequestInterceptor. CharsetInterceptor is added as an interceptor under the name ResponseInterceptor. BodyLogInterceptor is added as a network interceptor under the name NetworkInterceptor. The aliases suggest roles the classes may not have: calling a body logger "NetworkInterceptor" hides what it does. A reader also has to map each alias back to its import. The ApiService interface has the same problem with its retrofit annotation aliases (f, o_2, a_2, s_2), so I'm cleaning both up together.

I'm dropping the aliases and using the real class names. I'm keeping the registration order and keeping each one on the same addInterceptor or addNetworkInterceptor call, because interceptor order affects behavior. There are no new names to test. A compile, plus a check that the request chain still logs and decodes as before, should be enough.